The investment raw model is being renamed so its property names match the snake_case JSON keys, the same way the account raw model already uses account_type. The hand-written JSON adapter for that model still builds and reads it through the old camelCase names, so it no longer compiles. The adapter should use the new names while reading and writing exactly the same JSON as before: the same twenty keys, in the same order, with the same null handling. The portfolio endpoint and the single-investment-by-product endpoint both depend on this adapter.

Right now `fromJson` reads each option into a camelCase local such as `totalTaxRelief`, `displayName` or `feedId`. It casts the required ones and passes them to the `InvestmentRaw` constructor as named arguments that use those same camelCase labels. The four nullable fields go in without a cast: `pendingTransactions`, `futureAvailableBalance`, `monthDepositTotal` and `availableWithdrawalBalance`. `toJson` writes all twenty keys in the same order as the options and reads each value through a camelCase accessor like `value.depositTotal`. The JSON key strings are already snake_case, so the wire format is fine. Only the Kotlin side of the model is changing.

The cause is the rename of the model's properties to snake_case, such as `total_tax_relief`, `display_name` and `is_hidden`. That puts them in line with `account.account_type` and `stats.lifetime_invested` elsewhere in the raw layer. Once the class changes, every named argument and every `value.x` access in the adapter that uses an old name breaks. I only need to touch the multi-word fields. Single-word ones like `id`, `active`, `account`, `balance`, `product`, `performance`, `flavor`, `earnings` and `quantity` keep their names.

I could keep camelCase properties on the model and map the keys with `@Json` annotations, or drop this adapter for generated code. Neither fits the goal, which is for the raw model to mirror the payload literally. The adapter's options table and key strings already match, so the smallest correct edit is to rename only the constructor argument labels and the property reads. I'll keep the local variables in camelCase. They are private to `fromJson`, and renaming them would only add churn to the null checks above the constructor call and the casts in it.

The easy mistake here is pairing a key with the wrong field. Several fields share a type, like the `AmountRaw` fields `total_tax_relief`, `deposit_total`, `balance`, `earnings` and `average_cost_per_share`, so a swap would still compile and quietly corrupt data. I'll check each line so the JSON key, the adapter and the property all name the same thing. The nullable fields must still go through `nullableAmountRawAdapter` or `pendingTransactionsAdapter` without a cast. The comment says nullable keys are written even when their value is null, and that should stay true.

Other code changes with this. The portfolio raw mapping now calls a shared per-investment conversion instead of building `Investment` inline. The repository imports that conversion, probably to serve the single-investment-by-product endpoint, which returns `InvestmentRaw` directly. That conversion has to keep the old rules: unknown account type names become ISA, null quantity parts become "" and 0.0, and `hasPendingTransactions` is false for a null or empty list. The nullable balances and `monthDepositTotal` stay null. Any other readers of the old camelCase properties still need a look across the project.

A test should round-trip a full investment JSON through the adapter. It should use a distinct value in every same-typed field, so a swapped mapping shows up as a mismatch. It should check that the serialized output has the same twenty keys in the same order. It should cover a payload where all four nullable fields are null and confirm they come back as explicit nulls. A separate test on the per-investment conversion should pin the fallback rules above, so that moving the mapping does not change behaviour for either endpoint.